In the practice dashboard, the field that holds the rack button is named `practiceButton`, though the button racks the balls. Its icon comes from `getRackIcon()`, and its tooltip reads "Rack balls (press multiple times for different layouts)". The mismatched name makes the action handler misleading to read and easy to confuse with other practice-related controls. The field's name should match what the button does, with no change in behaviour.

Right now `PracticeDashboard` declares a `JButton practiceButton`. It builds it as an `IconButton` from `client.getSettings().getRackIcon()`, enables it, registers the dashboard as its listener, sets the "Rack balls" tooltip and adds it to the panel. In `actionPerformed`, matching this button as the event source builds a `CLIENT_INITIATED_PRESS_START_GAME_PRACTICE` message. A comment there says the rack button deliberately does not set `busy`. So the code already calls it the rack button in places, and only the field name disagrees. That inconsistency is the whole problem.

I'm renaming the field to `rackButton` everywhere it appears: the declaration, the construction and setup in the panel builder, and the source check in the action handler. I'm leaving the message type name alone, even though it mentions "practice". That name is probably shared with server-side handling, and changing it would go beyond a local rename. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure.

Behaviour should stay identical: same icon, same tooltip, the same message on each press, and still no `busy` flag. A test only needs to confirm that pressing the rack button sends the practice start message every time it is pressed.